Image loading in the app goes through an in-house wrapper with its own loader, options and cache-strategy types. Screens like the label-picking activity should load images through Glide directly. This removes the extra layer and keeps caching behaviour equivalent, so the codebase uses one standard image library.

Right now the activity builds an `ImageOptions` with `CacheStrategy.LOCAL_RESOURCE` and hands it to `ImageLoader.with(context)`. That call loads the `icon_create_booklist` drawable into `mIvGif`. The wrapper's API closely mirrors Glide's: `with`, `load`, `apply` and `into`. So the cleanest path is to call Glide itself with `RequestOptions` rather than keep adapting the wrapper. I need to map each cache strategy to its Glide equivalent. The local-resource strategy here becomes `DiskCacheStrategy.RESOURCE`, and the grid adapter's standard strategy becomes `AUTOMATIC`.

The imports have to switch over, and the many adapters and activities that call `ImageLoader` must move with it. Shared helpers like `CommonUtils.getOptions()` and `avatarOptions()` need a look to make sure they return Glide `RequestOptions`. Otherwise `apply` won't compile. A check should confirm the drawable still appears in `mIvGif`, including on a second visit to the screen.